Two comments in the Audio63636 activity name methods wrongly. One says the shuffle check is hasSameShuffleOrder, and one says the playlist is built without loadResources. That misleads anyone reading the shuffle and expand logic. Both comments should name the methods the code actually refers to.

In the shuffle-mode handling, when servicePlaylist is not null, the code calls setPlayOrder(shuffleMode) and branches on PlayOrder.SHUFFLE. The comment above that branch says the service playlist is reshuffled only when hasSameShuffleOrder reports a difference. The comparison method is probably called hasSameOrder, so the comment points readers to a name they won't find. In the expand-intent code, the comment says the PlaylistBuilder is used without loadResources. The builder call that is left out is probably setTracks, since the comment goes on to list only the cache path, modes and owner. I should still check both names against the builder and playlist classes before editing.

I'm only correcting the comment text, not renaming methods to match the comments. The comments are what's wrong, and renaming would ripple into other code for no gain. Behaviour does not change, so no test is needed.